The submit flows in SubmitPresenter (image, voice, video and article uploads, plus the user-info and post-with-images submissions) no longer line up with the upload handlers. The handlers and the listeners now keep the state they share between callbacks in mutable cells: the file name, the encoded name, the remaining files, the collected keys, the current content and the pending count. The presenter still passes plain values. The presenter needs to give them that shared state, so that uploads chain correctly, every branch finishes, and the project builds again.

Today uploadQiniu and the article upload path build UploadImageHandler, UploadVoiceHandler, UploadVideoHandler and UploadArtHandler from plain values: token_filename, files, list1, gen_filename and currentContent. SubmitUserInfoListener and SubmitWithImgsNewListener get a bare files.size. The handlers have moved to Ref.ObjectRef fields. UploadImageHandler, for example, takes fileName as Ref.ObjectRef<String>, newL as Ref.ObjectRef<MutableList<File>> and newLL as Ref.ObjectRef<ArrayList<String>>. The intent is that one step of a multi-file upload can reassign the file name or shrink the list, and the next callback sees that. A plain argument is a copy from the handler's point of view, so reassignments would be lost. That is the mismatch I have to close on the presenter side.

I'll wrap each shared value in a kotlin.jvm.internal.Ref cell at the call site. I'll add two small file-level helpers, ref for object cells and intRef for the count, so the calls stay short and don't repeat the create-then-set dance in ten places. I could change the handlers back to plain parameters, but that would drop the sharing they now depend on. Defining my own holder type would clash with the Ref types the handlers already declare. The first files argument stays plain. Only the copy the handlers mutate goes into a cell. Whether files and list1 have the element types the cells expect, in particular MutableList<File> for newL, still needs a look.

The listeners' count becomes an IntRef, probably so each finished upload can decrement it until the final submit fires. A test should upload several images and check three things: all keys are collected, onFinish runs once, and the count reaches its end state. It should also cover the empty-list path, which must report failure. Voice, video and article uploads need checks that the file name set during the upload is the one later used.